Link resolution before a download goes wrong in several ways. On newer Android versions the resolve request carries neither the browser session cookie nor the user agent, so downloads that need a login fail. HTML pages are not recognised by their content type. An address that cannot be resolved should report "unknown host", not be opened as a page. Closing the app should stop its running downloads and remove their partial files.

In RedirectResolver, `isHtmlContent` passes the MIME type to `HttpUtils.isHttpUrl`, a URL check, so it never really tests for HTML. The resolve step uses HttpURLConnection on API 21 and below, which adds the cookie and user agent. Newer versions build the OkHttp `Request` from the URL alone, so those headers are never sent. On the HttpURLConnection path, only an `UnknownHostException` gets a code (-99). Any other IOException before a response leaves `responseCode` at 0, which probably lets the flow carry on as if nothing failed. My plan is to compare the MIME type with "text/html" directly. I will put the same cookie and user-agent headers on the OkHttp builder when they are present. A failure before any response will become -98, so the listener still sees a resolve failure. How the OkHttp path handles an unknown host still needs a look.

In this test class, I will extend the unknown-host case with a second address that has no file extension, "http://nonexistent.invalid/page". It must still end on `error_download_unknown_host` and not be treated as a page to browse. A new test will set "session=abc" through `CookieManager` for a mock server URL and start the download. It then takes the recorded request and checks its headers for the cookie and for `WebSettings.getDefaultUserAgent(activity)`. This probably runs the OkHttp path under the test SDK. A second new test will start the slow download and wait for the running status. It then drives the controller through pause, stop and destroy, and waits until the partial file is gone. A separate unit test will cover `isHtmlContent` with both an HTML and a binary MIME type.